Several local variable names in the image-saving code of ImageDetailFragment are vague or misleading. They include clickitem for the dialog options, qhh for the download directory path, and files for a single file. This makes the long-press save flow harder to read and maintain. The names should say what each value holds, and the fragment's behaviour should stay exactly the same. This is part of a wider naming cleanup across the app's activities and fragments.

The long-press handler builds a two-entry array, "保存" and "取消", named clickitem and passes it to builder.setItems. The save routine has two more poor names. It builds a path string called qhh from QhhApplication.imageLocalFile plus "/downLoad", which reads like a project abbreviation rather than a directory. It then creates one File named files, which suggests a collection. I want items, downloadDir and file, which match what the values are.

This is a pure rename with no logic change. mkdirs, createNewFile, the FileOutputStream construction and the "图片保存失败" toast stay as they are. Each name is local to its method, so every use sits nearby: setItems, new File(downloadDir + path), file.createNewFile() and new FileOutputStream(file). None of them leaks into other classes. I'm not touching the odd existing patterns, such as the bare QhhApplication.getInstance() call or the swallowed IOException, because that belongs in a separate behavioural change. The same kind of cleanup is happening in SampleActivity, ActivityImageList, FragmentImage and FragmentVideoList. A successful compile and a quick manual check that long-press save still writes the image are enough.